The base login fragment still shows its toasts and dialogs through the old dialog helper, which the rest of the login module is moving away from in favour of a shared view utility. Its import of the login-state navigator also still points at the navigator's previous package. Meanwhile, the login view contract is gaining calls for short hints, error hints, blocking error dialogs, control over leaving a page with back, whether to load the server's follow-up actions after a login, and finishing the flow with a result. Every login page should get sensible defaults for these calls so that pages keep compiling and behave consistently.

Today `AbsLoginBaseFragment` sends every user-facing message through `LoginDialogHelper`. `showToast`, the info-toast method, `showWarnToast` and `showTipToast` call `showInfoToast`, `showWarnToast` and `showTipToast` on the helper. Each one first checks `isActive()`, and `showToast` also checks `StringUtils.isEmpty`. The one-button, two-button and three-item dialog overloads go to the helper's `showDialog`/`showTwoButtonDialog`. The three-item overload takes `LoginDialogHelper.DialogClickListener` values, and it ignores the `FragmentActivity` argument in favour of the fragment's own `hostActivity`. Presenters such as `PasswordLoginPresenter` and `ChangePhonePresenter`, and fragments such as `AbsLoginHomeFragment`, are moving to `BaseViewUtil`. `LoginBaseView` now types the three-item dialog with `BaseViewUtil.DialogItem`, so the base fragment has to follow or it stops compiling.

The mapping onto `BaseViewUtil` is mostly direct. Info and tip toasts become `showShortCompleted`, and the warning toast becomes `showShortWarning`. The two-button dialog becomes `showDialog` with the same arguments, and the three-item dialog becomes `showMultipleDialog`, still on `this.hostActivity`. The one-button `showDialog(title, msg, listener)` has no exact counterpart. I call the general `showDialog` with `hostActivity.getString(android.R.string.ok)` as the positive label, a null negative text and null negative listener. The tip toast and the info toast now look the same. I accept losing that distinction rather than inventing a third style the utility does not seem to offer. I keep every `isActive()` guard as it is. The navigator import moves to `com.didi.unifylogin.base.helper.LoginStateNavigator`.

The contract also adds `showTip`, `showErrorTip`, `showErrorDialog`, `setCanGoBack`, `needLoadActions`, `finishWithResult` and `showToastRes`. The base fragment should implement the new ones once so that no page has to. For the messaging calls I delegate to the fragment's own methods: `showTip` to `showTipToast`, `showErrorTip` to `showWarnToast`, and `showErrorDialog` to the one-button `showDialog`. Calling `BaseViewUtil` directly from each would be the obvious alternative, but delegating keeps one code path and keeps the active-state check. `showToastRes` probably already exists here or in a parent; that still needs a look.

There are a few edge cases. `showErrorDialog` passes a null title and a null listener, and I cast the null to `View.OnClickListener` so the compiler picks the one-button overload. `setCanGoBack` and `finishWithResult` forward to `hostActivity` and do nothing when it is null. That avoids a crash if the calls arrive after detach, at the cost of dropping them silently. `needLoadActions` returns true by default, because a page inside the flow should load the server's follow-up actions. Pages that end the flow at once override it, so I say so in its doc comment.

Other parts still need checking. The host activity type must really expose `setCanGoBack(boolean)` and `finishWithResult(int)`. No subclass may already declare one of the new methods with a different meaning or visibility. Every remaining caller of `LoginDialogHelper` must be ported before the helper goes away.

Tests should check the following. Each toast method does nothing when the fragment is inactive and uses the expected toast style otherwise. The one-button dialog shows the system OK label and no negative button. The three-item dialog uses the fragment's host and not the activity passed in. `showErrorDialog` reaches the one-button dialog with no title. `setCanGoBack` and `finishWithResult` forward their arguments and tolerate a null host. `needLoadActions` is true unless a page overrides it.